VideoApi has its own hand-written loop for reading an HTTP response body into a UTF-8 string, and it duplicates stream-reading logic that already lives elsewhere in the project. Response reading should go through the shared helper so there is one place to maintain, while behaviour stays as it is today.

Right now readAnswer picks the input stream when the response code is below 400 and the error stream otherwise. If that stream is null it returns an empty string. If not, it copies the stream into a ByteArrayOutputStream using a 4096-byte buffer, closes the stream in a finally block, and decodes the result as UTF-8. TemplateManager already has readText(InputStream), which probably does the same job, so keeping a private copy here is just duplication. The plan is to keep the stream selection and the null check and hand the rest to TemplateManager.readText. Once that is done, the ByteArrayOutputStream import is no longer used and can go.

Before relying on readText, I still need to check two things: that it decodes as UTF-8, and that it closes the stream, including when an exception is thrown. Otherwise error-stream reads might stop closing their streams. A test should cover three cases: a success body with non-ASCII text, an error body from a 4xx response, and a connection whose error stream is null, which should still give "".